In SkipShowCardShippedNextScreenUseCase, the local variable that holds the first mobile wallet language entry is named `table`. The name says nothing about what it holds, so readers of the routing logic have to look up what `getMobileWallet()` returns. Rename it to something descriptive, with no change in behaviour.

The use case picks the next shipping-address option. Once the finish-flow checks pass, it reads `onboardingLanguageRepository.getMobileWallet().firstOrNull()` into `table`. If that value is non-null and the user is not in the signup cash debit card flow, it returns `ShippingAddress.Option.MobileWallet`. The name `table` probably points at some storage detail rather than at the onboarding language content for the mobile wallet step. That makes the null check read oddly next to the comment about skipping the wallet step.

I'll rename it to `mobileWalletLanguage`, after the repository method it comes from. I'll leave the null check and the `isSignupCashDebitCardFlow()` condition exactly as they are. The variable is used only in that one check, so nothing else needs updating. No new tests are needed, though the existing routing tests should still pass: MobileWallet when language exists outside the cash debit flow, and fall-through otherwise.